In TablePresenter, the names of the collaborators mislead. The field for the GameListController is called `panel`, though the real panel is the GameListPanel window. The LobbyConnection field and constructor parameter are called `tableUpdater`, and the constructor parameter for the controller is called `tableModel`. Anyone reading the filter, selection and refresh code has to keep translating these names, and it is easy to mix up the controller with the panel. The names should say what each object is. The subclass that reaches these protected fields should read the same way. Behaviour must not change.

At the moment TablePresenter keeps a protected `panel` of type GameListController and a protected `tableUpdater` of type LobbyConnection. The constructor takes the controller as `tableModel` and the connection as `tableUpdater`. The real Swing-side panel, the GameListPanel, is passed in separately and stored through setWindow. The code reaches it through casts of getWindow(). So inside the class "panel" means two things. The field is the controller, while the comments in pushSettings and in the ACTION_FILTER_UPDATED branch say "the panel" and mean the window. That clash is the whole problem. The logic is fine, but reading it means remembering that `panel.setHideEmpty` writes into the controller, while `getWindow().isEmptyFilterSelected()` reads from the panel.

I'm going to rename the controller field and constructor parameter to `listController`, and the connection field and parameter to `lobbyConnection`. Those names follow the types, so they can't be confused with the window. I thought about only adding comments, or keeping the field names and fixing just the parameters. Neither stops `panel.` from misleading people at every place it is used. I also thought about renaming the window accessor instead. But getWindow comes from BaseComponent and is shared far more widely, so the fields are the narrow place to change.

Because the fields are protected, subclasses see them. TableViewSwitcher uses `panel.setTable`, `panel.setSelectedRowId`, `panel.hasSelection` and `tableUpdater.selectRow`, and it has to be renamed in the same step or it won't compile. Other subclasses or same-package classes might touch these fields too. A project-wide search for `.panel` and `tableUpdater` on TablePresenter types still needs doing before I call this done. The constructor parameter rename doesn't affect callers, because Java binds by position.

The order of effects has to stay exactly the same. In the constructor, the assignment `this.listController = listController` must stay before `listController.addListener` and `setState`. The connection must still be stored before the headers are set. In the ACTION_ROW_SELECTED branch, the previous selection is read before setSelectedRowId overwrites it. `selectRow` is still called only when `hasSelection()` is true and the old id differs from the new one. In refresh, the selected id and the rows are still read from the controller, and the controller's selection goes to refreshItems only when the array is non-empty. pushSettings still copies the hide-empty, hide-full and default statuses before pushFilter sends `getStatuses()` along with `getListType()`. onActivate still refreshes and repaints only when the controller is active. One thing to watch is shadowing. Inside the constructor the parameter and the field now share a name, so every use after the assignment must resolve to the same object. It does, because they are the same reference.

I'll leave the comments that say "the panel" as they are, since after the rename they really do refer to the GameListPanel. That is now the only meaning of the word in this class.

There is nothing new to test in behaviour. The existing presenter tests should pass unchanged, and that is the point. If something is missing, I'd want a test that sends ACTION_ROW_SELECTED twice with the same id and checks that the LobbyConnection gets `selectRow` only once. I'd also want a test that ACTION_FILTER_UPDATED pushes the panel's statuses to the connection after copying them into the controller. And I'd want one that the switcher's reapply path calls `selectRow` only when the controller reports a selection.